ProgressLoadingView still reads its styleable attributes through the old styles.Styleables holder with its progressLoadingView array. That holder is being replaced, so the view needs to move to the new styleable attribute holder and keep its tint behaviour exactly as it is.

Today the constructor calls obtainStyledAttributes with Styleables.progressLoadingView, the default style R.attr.loadingViewStyle and a default resource of 0. If index 0 has a value, it takes that colour and sets it as an SRC_IN colour filter on the progress bar's indeterminate drawable, and the TypedArray is recycled afterwards. The only change needed is the array reference. Other classes are moving to renamed holders the same way, such as ApiServices to QnApiServices, so I point at StyleableAttrs.LOADING_VIEW and update the import to match.

The catch is that the comment and the a.hasValue(0) check both assume the tint attribute sits first in the array. I need to confirm that LOADING_VIEW holds the same attributes in the same order as progressLoadingView did. Otherwise index 0 would read some other attribute. A test should inflate the view from a style that sets the tint and check the drawable gets that colour filter. It should also check that no filter is applied when the attribute is absent.